Sending a notification in the teacher's write-notification screen misbehaves. If the tracking choice is empty, pressing send silently does nothing. If tracking is on but no tracking interval is picked, the notice is still sent without one. The teacher should get a clear message in the second case and a normal send otherwise.

After the recipient, theme and content checks, the send branch only calls mPresenter.getNetData("AddNotice") when iftrace is non-empty. When iftrace is empty, the click falls through to break with no toast and no request, so the button looks dead. Nothing looks at time_interval, so a tracked notice can go out with no frequency. If iftrace can ever be null, isEmpty() would probably also throw, which still needs a look.

I'll extend the existing chain of first-failure toasts rather than gate the send on iftrace. When "1".equals(iftrace) and time_interval is null, I show "跟踪频率不能为空" and break. Otherwise the request always goes out. Comparing the literal first handles a null iftrace. The comment describing the check order needs the new step too. A test should check three cases: tracking on with no interval gives the toast and no request, tracking off sends, and an empty iftrace now sends.